The delete-files flow in the file list screen launches, tracks and cancels its background work through helpers with unclear names (androidx.savedstate.a_2.E, s4.e1_2, B, A) instead of the standard coroutine API. The same helpers appear across the fragment, completion handlers and view bindings. This makes the job lifecycle hard to read and change safely. The code should use the ordinary kotlinx.coroutines and view-binding calls, with the same behaviour.

Today the OK branch of DeleteProgressListener sets up a non-cancelable ProgressDialog. Its maximum is the size of fileListFragment.adapter.selectedList. It then calls androidx.savedstate.a_2.E with the scope k1.b_2.a, a null context, a DeleteFilesJob and the value 3, and stores the returned s4.e1_2 in jobRef. After that it calls job.B with a DeleteFilesErrorHandler. The cancel branch casts jobRef.element to s4.z0_2 and calls A(null). Going by the call shapes, E is a launch with default context and start, B is invokeOnCompletion and A is cancel. I'll spell those out: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the background scope, typed as kotlinx.coroutines.Job. The handlers, FileListFragment and StoragePermissionRequestCallback need the same launch rewrite, and the bindings switch to ViewBindings.findChildViewById.

The rewrite touches other code. DeleteFilesJob now takes (fragment, list, dialog) with no trailing null, and the adapter's selection field is called selected. Both constructors and that field still need a look so the order and names match. The null guard in the cancel branch stays: if Cancel is tapped before the job is assigned, there is nothing to cancel. The same arrayList still goes to both the job and its completion handler. A test should check several things. The dialog's max equals the number of selected items. Cancel stops a running job. Cancel does nothing when no job is stored. The completion handler runs, and the dialog is dismissed, on success, failure and cancellation alike.